Setting an accessibility description provider on a binding currently goes through a static utility call, `ViewUtils.setDescriptionProvider(binding) { ... }`, which reads awkwardly in Kotlin. Call sites such as the icebreaker view holder should be able to call it directly on the binding, as `binding.setDescriptionProvider { ... }`, so the code stays idiomatic and consistent.

Right now `IcebreakerViewHolder`'s init block passes `binding` to the static `ViewUtils.setDescriptionProvider` together with a lambda that builds "Order: …, Text: …" from `item`. The comment stresses that the lambda reads `item` when it is invoked, so the description follows whatever is currently bound rather than a snapshot from construction. My plan is to expose `setDescriptionProvider` as a top-level extension in `app.util2`, import that function instead of `ViewUtils`, and call it on `binding`. The lambda and its late reading of `item` do not change, so behaviour should be the same.

A Kotlin extension keeps the call site receiver-first and avoids an object wrapper. Other callers of `ViewUtils.setDescriptionProvider` probably need the same update, and I still need to check whether the old entry point should be removed or kept as a delegating shim. A test should confirm that after rebinding to a different item, the description reflects the new item's order and display text.